The report export and token calls in `ReportExportApi` are hard to read and hard to retarget. Their annotations and reply types have unclear names, so it is not obvious which HTTP method, headers, body or query parameters each call sends, or what comes back. Each call also carries a fixed, full server address, so the export and token calls cannot follow the configured server the way the other API calls do. The calls should be expressed in standard Retrofit and OkHttp terms. They should keep the same requests and resolve against the configured server, and export files should still be read as streams.

Today every method in `ReportExportApi` is annotated with types named `o_2`, `w_2`, `i_2`, `a_2` and `u_2` from a package `le`. The suspend continuation is typed as `tc.f_2`, and the export replies are typed as `CaptureRequestProcessor`. From how they are used, `o_2` takes a URL, `i_2` names a header ("Authorization" or "terminal"), `a_2` marks the argument map, and `u_2` marks the token data map. I can't tell from the names alone what they do, which is the core of the problem. The token call's own comment even describes its data as going "in u_2", which tells a reader nothing. Each export also points at a complete absolute URL with a fixed host and port. That overrides whatever base URL the Retrofit instance is built with.

The rewrite should use the Retrofit names directly. The annotations become `POST`, `Streaming`, `Header`, `Body` and `QueryMap`, the continuation becomes `kotlin.coroutines.Continuation`, and the export reply becomes `okhttp3.ResponseBody`. `w_2` sits on every export method with no argument, and those methods return a raw body for a file download. That fits `Streaming`, so the export is not buffered fully into memory. The token call carries no such marker and returns a typed `ShsyToken`, so it stays unstreamed. For its data map I use `QueryMap`, matching the `u_2` position, and the comment should now say so plainly.

For the URLs I drop the scheme, host and port and keep paths that start with "/". I prefer this to keeping the absolute URLs. Retrofit resolves a leading "/" against the root of the configured base URL, so the export and token calls follow whatever server the client is built for. The alternative of relative paths like the "." used elsewhere would resolve under the base URL's own path. That would change which endpoint is hit if the base URL has a path segment, so the leading slash is the safer match for the current behaviour. The token path keeps its trailing "?". Retrofit should still append the query map after it, but I want to confirm the resulting URL has no stray "??" or empty parameter.

The same renaming is happening across `RainApi`, `UserApi`, `RsvrApi` and the other service interfaces, so all of them read consistently. `generateRainImage` becomes a `GET` on a root path with `Query` values and a fixed `Headers` entry. `UserApi` gains a `getBooleanResult` call for yes/no replies such as sending a verification code.

Several things elsewhere need a look. The Retrofit builder used for this interface must now have a base URL whose host and port are the export server. Before, the absolute URLs made the base URL irrelevant here, and that is no longer the case. Any caller that consumed `CaptureRequestProcessor` must be updated to read a `ResponseBody`, and it must close the body after writing the file, because streaming keeps the connection open until it does. Callers of `fetchToken` should be unaffected apart from the continuation type, but they need a check.

A test against a mock server set up as the base URL should pin down several things for each export: the request is a POST to the expected path on that server, the Authorization header carries the passed token, and the map is serialized as the request body. It should also confirm that a large response can be read incrementally through the returned body. For `fetchToken`, it should check that the `terminal` header is sent, that each map entry appears as a query parameter on the token path, and that the reply deserializes as a bare `ShsyToken` rather than an `ApiResult` wrapper.